The boot-completed and move-ongoing-to-draft handling in the system-state receiver still starts its background service through the older service-start path, while the rest of the mail app's receivers are moving off it. All service starts should go through one consistent path so this work starts the same way everywhere.

Right now the receiver builds an intent for StateReceiverService in two places and hands it to ServiceStarter.startService. One carries ACTION_MOVE_ONGOING_TO_DRAFT. The other carries ACTION_ON_BOOT_COMPLETED, and it is sent only when updateSerialAndLocalNumberIfNeed reports no change. The SMS, push, preinstall and widget callers are being switched to ServiceStarter.startService2, and several now import ServiceStarter from mail.util. If this receiver keeps calling the old entry point, boot and draft handling would probably be the one place that starts its service differently from the rest.

The fix is to swap both calls to startService2 and leave the intents and actions exactly as they are. I still need to check which ServiceStarter this file imports, so it ends up on the mail.util one like the others. I'm changing the call sites rather than the body of startService, because any callers I haven't migrated yet probably still rely on the old behaviour. The ACTION_SIM_STATE_CHANGED branch starts nothing here, so it stays as it is. A test should confirm two things. First, StateReceiverService receives the same two actions. Second, when the serial or local number has changed, the boot branch still starts nothing.